Robolectric tests leak state through static singletons. The sandbox keeps its statics from one test to the next, so a test can see the week start chosen in an earlier test, or the upload credentials and folder of an account that logged in earlier. Each test should start as a fresh app process would, with no week-start or upload configuration carried over.

FreshProcess is a TestEnvironmentLifecyclePlugin registered in META-INF/services. It runs before the application is created. Today it clears the support library's LocalBroadcastManager instance by reflection and sets AccountManager.sharedPreferences to null. Robolectric keeps static fields from test to test within one sandbox, so any other lazily built singleton survives too. OssConfig caches its instance in a static "instance" field, and with it an account's credentials and folder. WeekdayHelper keeps a static "instanceRef", which holds a week start that one test may have changed. Both then leak into later tests and make them depend on run order.

I'll reset both fields the same way, using getDeclaredField and setAccessible and setting them to null. Any ReflectiveOperationException is still wrapped in IllegalStateException, so a renamed field fails loudly rather than silently skipping the reset. Adding a test-only reset method to each class is another option, but it would change production code just for tests, and reflection keeps all the resets in one place. I should check that both classes rebuild lazily when the field is null. The class comment needs to list the new resets. Other tests that relied on leaked state, such as the QR dialog check in DetailJobsTest, may need to wait on a more specific condition.